Two drawing problems show up in the UI layer. An alpha-masked bitmap is painted at the canvas origin instead of at its requested place and size, and its shader is not aligned with the target rectangle. When a determinate activity indicator jumps ahead in progress, only the segment at the new value lights up, and the ticks it passed over stay blank. Masked drawing should land exactly where it is asked to. A progress ring should show every tick up to its current value.

Today applyAlphaMask builds a repeating BitmapShader from the bitmap, extracts the mask's alpha, and draws that mask at 0,0. It ignores x, y, width and height entirely, so the colored area always starts at the top-left corner. To place it correctly I will draw only a width-by-height source rect of the mask into the destination rect at x, y. I also need to translate the shader's local matrix to x, y. Otherwise the bitmap's colors would be sampled from the canvas origin, and they would not line up with the mask where it is drawn. A test should create a 40 by 20 canvas and apply a 20 by 20 red bitmap with an opaque mask at 20, 5 with size 10 by 10. It should then check that 25,10 is red and that 5,10 and 35,10 remain transparent. Those two points sit outside the horizontal span, which pins down both the offset and the clipping to width.

In UIActivityIndicator, the non-spinning branch sets only segmentAlpha at index progress*11/progressMax. Going from zero to half therefore lights a single tick. Filling every index from that one down to 0 fixes it. The existing busy-indicator test asserts white at 140+20, 40, which is a tick skipped by the jump, so that assertion has to flip to blue. I will add a white check at 140, 40+20 so the test still proves the ring is not fully lit.